Several classes validate string arguments using `Platform.stringIsNullOrEmpty` from Guava. `Platform` is Guava's package-private internal helper and not a supported entry point, so relying on it is fragile. These checks should go through Guava's public API. Each check must still reject null or empty strings with `IllegalArgumentException`, exactly as it does now.

In DefaultFreddieLoggerParams, the validation path checks that the logger id is non-zero and that the entry point tag is not null. It also calls `Preconditions.checkArgument(!Platform.stringIsNullOrEmpty(getProductType()))`. `Platform` is an internal Guava class, not a public utility. The public equivalent with the same null-or-empty meaning is `Strings.isNullOrEmpty`. Swapping the call and the import keeps the condition identical. A null or empty product type still fails with `IllegalArgumentException`, and a non-empty one still passes. I am not writing a hand-rolled `s == null || s.isEmpty()` check, because the rest of the codebase already uses Guava, and one shared helper keeps the intent readable.

The same pattern appears in other classes. StagingGroundController, PageSurfaceTabFactory, AlbumPermissionUtil, MediaTagClickListener, ComposerSystemDataBuilder and CommentEvent all need the same swap. In each of them the `Platform` import must go once it is no longer used. A test should pin down three cases: null product type throws, empty product type throws, and a non-empty product type with valid other fields passes.